UiUpdateTask passes bare integers to Android view calls: 8 and 0 for setVisibility, 4 for setTextAlignment, and 1 as the unit for setTextSize. Anyone reading the splash-hide and title-bar code has to remember what each number means. Replace these magic numbers with the framework's named constants so the intent is clear. Runtime behaviour must not change.

The handler's first case hides fl_splash with setVisibility(8) and then calls showWebView. The second case tags the web view, sets the title text, calls setTextAlignment(4) and setTextSize(1, 18.0F), and shows fl_title_bar with setVisibility(0). Each of these numbers is a framework constant. 8 is View.GONE, 0 is View.VISIBLE, 4 is View.TEXT_ALIGNMENT_CENTER, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So I will swap in the names and add an import for android.util.TypedValue.

I am not adding local constants or helper methods. The platform already names these values, and the same cleanup is going into other classes, such as the light-status-bar flag, Color.TRANSPARENT and MATCH_PARENT in the network error dialog. The hardcoded Korean title string is a separate concern, so I am leaving it alone. Because the compiler inlines these constants to the same values, the behaviour is identical. A check only needs to confirm that the splash ends up GONE and the title bar ends up VISIBLE, with centred 18dp text.